The old main activity class in sc.tengsen.theparty.com now goes by MainActivity_old_1. The app.main.ui helpers, including the layout listener, the refresh task, the info callback and the view binding, still refer to the previous class name. This stops them from compiling and from attaching to the activity. They need to point at the renamed activity again.

OldLayoutListener keeps a final MainActivity_old field, and its constructor takes that type. In onGlobalLayout it calls the static MainActivity_old.getStatusBarHeight(activity), then adds that height to linearMainRootView's measured height. Because the activity class is now MainActivity_old_1, both the import and every type reference point at a name that no longer exists. I could add a thin subclass or an alias under the old name. That would keep two names for one activity, so I would rather retarget the references directly. The constructor parameter name MainActivity_oldActivity is local, so I leave it alone. The layout logic does not change.

The same retargeting applies to OldRefreshTask, which calls the static setBackPressedOnce. It also applies to OldInfoCallback and to MainActivity_old_ViewBinding, whose target field and unbind local both use the type. Other references probably still need a check. A successful compile is the main check. A simple test could confirm that the listener grows the root view by the status bar height.